The helper that reports a paging source's requested end position sits at the top of the IntentExtras object, ahead of the intent extra readers it has nothing to do with. It belongs further down among the general-purpose helpers, so the file reads in a sensible order. Its behaviour should stay exactly as it is.

IntentExtras is a set of JvmStatic bridges so Java code can reach Kotlin behaviour. Its first member is requestedEndPosition, which returns request.endPosition for a SyncRequest, followed by intent readers such as getIntExtraOrNull. A paging-range accessor at the head of the object breaks the grouping, because the intent helpers read as a block and this one does not belong to it. Further down is a looser group of small utilities, such as join, which joins a list with ", ", and the analytics name helper. requestedEndPosition fits better there, so I am moving it to just after join and keeping its doc comment.

This is only a reordering. The signature, the JvmStatic annotation and the body stay the same, so Java callers that use IntentExtras.requestedEndPosition compile unchanged, and no other file has to change. No new test is needed. Any existing test that checks the returned value equals the request's endPosition should still pass unchanged.